The course scanner hard-codes schema version 65 when it decides whether to upgrade a course database file, what to upgrade it to, and when to reject it as too new. When the app's database schema moves on, scanned files are upgraded to the wrong version or wrongly judged. The scanner should follow the app's current database version.

Right now the scanner reads the file's version. If it is below 65, it runs mDataBaseHelper.onUpgrade from 43 up to 65 and stamps the file as 65. If it is above 65, it closes the connection source and skips the file. The literal 65 is repeated in all four places. If DataBaseHelper's schema moves past 65, files get upgraded to a stale target, or files at the real current version are treated as too new and skipped. I am replacing each 65 with DataBaseHelper.CURRENT_DB_VERSION so that the comparisons, the onUpgrade target and the version stamp all come from one source.

I am keeping the "treat everything older as 43" behaviour as it is. The comments still say 65, so they should probably be reworded to say the current version. I still need to check that CURRENT_DB_VERSION exists, is accessible here, and equals what the helper itself opens with. Tests should cover three cases: a file below the current version gets upgraded and stamped with exactly CURRENT_DB_VERSION, a file at the current version is left alone, and a file above it is rejected.